Several fragments, including the contract history record screen, the open contracts list, the gesture setup screen and the country picker, reach their views through calls that the Fragment class this project builds against probably does not provide: `requireView()`, and in the gesture screen a bare `findViewById` on the fragment itself. These screens need to compile against that library again and look up their views in one consistent way. How they behave must not change: the header, list, paging, no-data image, filter popups, gesture grid and search box all work as they do now.

In `ContractHistoryRecordFragment`, every view lookup goes through `requireView().findViewById<...>(...)`. That covers `initView`, the `onSuccess` callback inside `getRecord`, and the three popup functions that anchor on `R.id.rootView`. `ContractOpenFragment` and `CountryFragment` follow the same pattern. `SetGestureFragment` is different: it calls `findViewById<...>` directly on the fragment. Probably none of these resolve against the Fragment class the build uses, since `requireView()` only exists in newer fragment libraries and a plain Fragment has no `findViewById` of its own.

The fix that keeps behaviour closest is to ask the fragment's `view` property for the root and assert it is non-null with `view!!`, then call `findViewById` on it. `requireView()` is essentially that null check with a nicer exception, so every lookup still happens in the same order and at the same moment. An extension function or a lazily cached root would also work. I keep it to a plain mechanical substitution because the other fragments use the same call shape, and a mechanical swap keeps the before and after easy to compare. Where the lookup is followed by `?.` (the background alpha and the text watcher in `CountryFragment`, and the back button in `SetGestureFragment`), I keep the safe call exactly as it is.

One real difference is the failure type when there is no view. `requireView()` throws `IllegalStateException`, while `view!!` throws a null-pointer exception. The comment in `getRecord` says `onSuccess` calls `requireView()`, which throws if the fragment has no view when the response arrives. That comment has to name `view!!` instead, or it will describe code that no longer exists. The `SetGestureFragment` comment about the 200 ms posted reset stays valid, because the callback still touches the view.

Nothing else in the history screen changes. `tag == 0` still resets load-more, finishes the refresh, clears `dataList`, and shows `noDataIv` only when `list.size == 0`. `tag == 1` still finishes load-more. `setLoadmoreFinished(true)` still fires when `size >= total`. `autoRefresh()` is still called before `setOnRefreshLoadMoreListener`, as it is today. The three popups still check for null before `showAtLocation` with `Gravity.BOTTOM`. In `ContractOpenFragment`, `ll_no_data` is still hidden at startup and toggles on `datas.size > 0`. In the gesture screen, the 3-dot grid, the 6-dot minimum and mode 0 keep their values.

Other fragments built on `BarBaseFragment` probably use `requireView()` too, so I need to search the whole module and convert each one. A leftover call would keep the build failing. I also have to check that none of them is in Java code, where `view!!` would not apply.

For verification, the most important check is that the module compiles. After that, each screen should be walked through once. The history list should fill on open and page until the count reaches the total. An empty first page should show the no-data image. Each filter popup should anchor at the bottom of `rootView`. The open contracts list should toggle its no-data view. The country search should filter as the user types and restore the full list when the query is empty. The gesture grid should reset 200 ms after a gesture.